The payment-success notification in PayFlowController uses a raw service name string and a bare numeric flag with a comment explaining it. This is hard to read and fragile. Replace these literals with the named Android framework constants, keeping the notification's behaviour unchanged.

The payment push block in PayFlowController gets the NotificationManager by calling getSystemService with the literal "notification". It then sets the auto-cancel behaviour by OR-ing 16 into notification.flags, with only a trailing comment saying this means Notification.FLAG_AUTO_CANCEL. Both values are correct today. Still, a reader has to trust the comment, and a typo in the string or the number would fail silently: getSystemService would return null, or the wrong flag would be set. The framework already provides Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL for exactly these values. Using them makes the comment unnecessary and lets the compiler catch mistakes.

This is only a readability change. The resolved values are identical, so the icon, the message built from pay_push, the PendingIntent, the use of setLatestEventInfo, and the id from AppInstallChecker.nextNotificationId all stay as they are. I am not touching the deprecated Notification constructor in this change. A test only needs to confirm that the posted notification still has FLAG_AUTO_CANCEL set and is still posted through the notification service.